A player can currently give away a provision item that belongs to someone else, as long as their client sends that item's id and it has enough units left. Giving should only draw from the giver's own inventory, and a refused attempt should leave the owner's units untouched.

Right now giveProvision looks the inventory item up by its UUID and checks only whether getUnitsRemaining() is below the requested units. Nothing compares the item's owner with givingPlayer, so any player who names another player's item passes the guard and can feed from it. The fix belongs in that same early guard. Its comment already says it runs before the divisibility and event steps, so a refusal there posts no event and consumes nothing. I'll refuse when the item's getPlayerId() differs from givingPlayer.getId() and reuse the existing "not-enough" label. A separate message would need a new label and would tell the caller that the item exists. I still need to check that both ids are primitives, so the comparison is by value.

In the provision test, I'll have another player ("HayTaker") try to give 1 unit of the feeder's item and expect "You do not have enough.". The owner's later give and the existing 4.0 units-remaining assertion then confirm that the foreign attempt took nothing.